The world-book panel builds its tag list and its trend-stream list with the shared simple list adapter, passing named arguments `createItemVH` and `bindItemVH`. The adapter now takes these as `creator` and `binder`, so the panel has to be updated to match. The binding logic should also follow the pattern the create and memory fragments use, where each callback body becomes a static helper on the companion. Rows must look and behave exactly as they do now: each holder shows its tag string or trend stream.

Right now both adapters in WorldBookPanelView are anonymous subclasses of SimpleListAdapter. Their create lambdas call createTagVH and createTrendStreamVH, which inflate the item bindings. Their bind lambdas ignore the position and forward to the private instance methods bindTagVH and bindTrendStreamVH, and those only call holder.bind(item). I plan to switch the named arguments to creator and binder. Before I do, I still need to check SimpleListAdapter's constructor to confirm those are its parameter names and that the binder receives holder, item and position in that order.

For the binders, I will follow what LifestyleFragment, SkillsFragment and MemoryEventsFragment do. Each callback body moves into a @JvmStatic function on the companion that takes everything it needs as explicit arguments, and the watcher and observer ones return Unit?. The two instance bind methods then have no callers, so I remove them. The new helpers take the position even though they don't use it, so the binder lambda passes its arguments straight through. Their names are unusual and I can't explain the scheme behind them, but I keep them exactly as they are. I leave the creators on the instance methods because they need the parent's context, which they already get from the ViewGroup argument, and I see no reason to move them. onDetachedFromWindow still nulls both adapters and cancels the scope, and nothing in that path changes.

The main risk is a silent mismatch: an adapter with both lambdas typed the same way could accept swapped or misordered arguments. A test should create each adapter, bind a holder with a known tag string and a known SceneSessionTrendStream, and assert that holder.bind received exactly that item, at more than one position. It should also check that the creators still inflate ItemWorldBookTrendStreamBinding and the tag binding without attaching them to the parent.